The DAO interfaces, starting with GameInTopicMappingDao, still point to their entities as nested members of a DaoEntities holder. The entities now live as top-level classes in app.db.entity. The DAOs should use those classes directly, so that the code compiles and stays consistent with the rest of the database layer.

Today GameInTopicMappingDao extends BaseDao<DaoEntities.GameInTopicMapping>, and findByCourseAndGameId returns DaoEntities.GameInTopicMapping. It is annotated Nullable2 and returns null when no row matches the course and game. The entity is moving to app.db.entity.GameInTopicMapping. I will import that class and swap the type in the BaseDao parameter and in the return type. The query text, the table name and the nullability annotations stay as they are. I am not keeping a DaoEntities alias or subclass. That would leave two names for one entity, and Room should see a single entity type.

The same swap has to happen in GameInTopicMappingDaoImpl, in the generic types of its insert-ignore, insert-replace and delete adapters and in their bind signatures. The other DAOs need it too: UserStuff, GameArcadeProgress, Thumb (which becomes TtThumb), TopicedGameKpEntity and KpQuestion. Any remaining DaoEntities references elsewhere probably still need a look. A test should insert a mapping, then confirm that findByCourseAndGameId returns it and returns null for an unknown pair.